The static field on TiledMap called actualIDID holds the active hero's position in spritesVector. Its name says nothing about that, and it sits right next to actualIdPlayer, which is easy to mix up with it. Rename it to something that says it is an index into the vector, and update every use.

TiledMap has two related static ints: actualIdPlayer, which holds the sprite id, and actualIDID, which holds that sprite's index in spritesVector. The index is set provisionally in a loop, recomputed with indexOf after sorting, and passed to centerScreenToPlayerUpdate. Elsewhere it is compared with idINVector in Player, Serce, Rozum and BoxBigSprite to show or hide the enter button or block the selected box, and RobotSprite uses it to find the hero to throw at. The name actualIDID doesn't say it is an index, so it is easy to confuse with the id. I'll rename it to actualIdInVector, which matches the idINVector it is compared against.

This is a pure rename with no change in behaviour. It has to reach every reference, including the comments that name the field and the tests that read it or set it, such as ZasadyRuchuTest and this level test. Since the field is public static, I still need to search the rest of the project for any other users before compiling. The existing assertion that spritesVector.get of the index returns rozum still pins down the meaning, so no new test is needed.